Two problems with form data. Restoring data from truncated or corrupt bytes prints an error and still returns an object with no id. An attachment name with a directory part, such as "../c.txt", writes the file outside the attachment directory. Bad input should fail, and attachments should always land in the attachment directory.

Today the XFileData(byte[]) constructor calls unPack and catches any Exception. It prints the stack trace and returns normally, so the caller gets a half-built object with no id. XFileManager.toXFileData just wraps that constructor, so callers have no way to tell that the bytes were bad. I keep the printStackTrace for logging and rethrow the exception. I declare the constructor `throws Exception` rather than wrapping the error in a runtime exception, and toXFileData has to declare the same. Other callers of either one probably need a look so they still compile and handle the failure. A test should pass half of a valid byte array to toXFileData and expect an exception.

addAttach builds the target with new File(getAttachDir(), fileName). Any directory part in the name is therefore resolved against the attachment directory. Rather than rejecting such names, I keep only new File(fileName).getName(), so "../c.txt" is stored as attach/c.txt. The test should list the attachments and check that c.txt is there. It should also check that no c.txt appears directly under the work path.